Several Compose screens import types under aliases, such as BrabeRoViewModel imported as PromoAndReferralViewModel and OnLockClick imported as LockClick. Readers see a name that does not match the real type, and searching for the real name misses these uses. Every reference should use the type's actual name.

In this file, PromoAndReferralScreen takes a viewModel typed as PromoAndReferralViewModel. That name exists only because BrabeRoViewModel is imported under it. Anyone jumping to the type or grepping for BrabeRoViewModel gets a mismatch. The alias also suggests a dedicated promo view model exists when it does not. I won't rename the class itself. What BrabeRoViewModel means is unclear, but renaming it would touch every other user and the DI wiring. Dropping the alias is local and behaves the same.

The same pattern shows up in other files: the OnWalletClick and OnLockClick action aliases, PririRoAction aliased as ActiveRideContainerEvent, and ActiveRideViewModel aliased as PririRoViewModel. Each import and each use has to be updated together. So does the SecondaryActionItem KDoc that mentions LockClick. Nothing changes at runtime, so no new test is needed. Compiling the module is the real check that no stale alias reference is left.